The ID-card upload callback still calls the loading dialog through `hideLoading()` and sets the Glide crop through the unclear `a()` call. Both need to match the readable names now used by the other upload callbacks: the dialog's dismiss call and Glide's `centerCrop()`. Otherwise this file drifts out of step and may stop compiling.

Right now `IdCardUploadCallback` closes `activity.dialog` with `hideLoading()` in both `onFailure` and `onSuccess`. When the upload succeeds, it loads the returned URL with `Glide.with(activity).load(url).a().into(...)`, sending it to `frontImage` when `currentSide` is 1 and to `handheldImage` otherwise. The neighbouring callbacks (avatar, user info, ad detail, image URL) are moving to `dismissLoading()` on their dialogs. They are also moving to Glide's named builder calls, where `.a()` at this position becomes `centerCrop()`. This file has to follow so the dialog API and the Glide calls line up across the project.

The change is only a rename. The dialog still closes first in both callbacks, so it goes away even when the JSON is bad. The crop and the target views stay as they are, and so does the `currentSide` branch, the path fields and the delete-icon visibility. I still need to check that the dialog class defines `dismissLoading()`. A test should check that the dialog closes on failure and on a malformed body, and that each side's image is loaded with center crop into the correct view.